The login email screen's data binding is typed against ForgotPasswordViewModel, even though the screen is the sign-in email step and its fragment is SignInEmailFragment. The reset-password screen's binding is likewise typed against a class called CarouselViewModel. These mismatched names make the login flow hard to follow, and a maintainer can easily wire the wrong screen to the wrong model. The view-model classes should be named for the screens they serve. Behaviour must not change: the email input and the view model's email should still stay in step both ways.

Right now LoginEmailFragmentBindingImpl stores and reads a ForgotPasswordViewModel in four places. It holds one in its email change listener, where it reads the model's email LiveData when the model isn't null. It takes one in setViewModel, which also sets dirty flag 0x4. It reads one in executeBindings and in onClick. The abstract base class even carries a doc comment admitting the mismatch. The class itself only has an email, a resetEvent and a submitEmail, and that matches the sign-in email step.

A rename is the right fix, not moving the screen to a different model. The bound fields and logic are already correct for this screen, and only the names mislead. So ForgotPasswordViewModel becomes SignInEmailViewModel, and the name CarouselViewModel, which backs the forgot-password binding, becomes ResetPasswordViewModel. In this impl class that comes down to swapping the import and the four local and parameter types. The listener's null checks, the dirty-flag handling and the click dispatch stay as they are.

Everything that names these types has to move with them. That covers the abstract LoginEmailFragmentBinding and FragmentForgotPasswordBinding, the Injector interface, and the DataComponent inject methods with their ResetPasswordInjector. It also covers SignInEmailFragment's ViewModelProvider lookup and the tests. Some injector method names such as injectCarouselMembers and injectSeasonMembers, and some parameter names, still carry the old wording. I'll leave those alone for now, since they don't affect typing. I should still search for any other file that mentions either old name, such as the other binding impl or the layouts. The existing LoginEmailBindingTest should still pin down two-way syncing between the input and the model's email. AccountFlowsTest should still check that empty and malformed addresses are refused, now built on SignInEmailViewModel.